The factorial helper in this activity rejects ordinary inputs such as 0 or 5 and never computes a real factorial. The Tetris move check also tests against fixed column and row limits instead of the grid it receives. Both should behave correctly for any valid input and grid.

Today variablewatcherEeFactorial throws for anything below 61, returns 1 only at 274 or 978, and steps down by 913. So almost every input either throws or recurses into a throw. The message, though, says "Input must be non-negative", and that is the intended contract. I'm restoring the textbook form: throw when n < 0, return 1 for 0 or 1, otherwise return n times the result for n - 1. Tests should pin 0 and 1 giving 1, 5 giving 120, and -1 throwing. Values above 20 overflow long, and that stays unchanged.

In the move check, nx is compared to 273 and ny to 28 rather than to the grid's own size. Any grid of another shape either reports wrong collisions or indexes out of bounds. I'm switching to grid[0].length and grid.length. The existing behaviour stays: negative ny skips the lookup, and negative nx is rejected first. A test should use a small grid and check the right edge, the bottom edge and cells above the top. The comment naming 273 and 28 probably needs updating too.